Syncing SCO progress can drop rows that were never uploaded and upload some rows twice. Each pass packs some progress rows for the top record's session into an uploadable payload, then deletes up to 25 rows keyed like that record. Those may not be the rows it packed. After a pass, exactly the packed rows and the top record should be gone, and other sessions' rows should stay for their own payloads. Separately, the asset-level delete should clear an asset's rows across all of its sessions.

Today deleteRecordsWith matches userID, productID, courseID, courseAssetID, appCode and scoSessionID with IS, so a null key matches a null column. It removes at most 25 rows, chosen from a LIMIT subquery with no ORDER BY. createUploadableData packs rows read under eight keys and then calls this delete with the top record's six keys. Nothing ties the deleted rows to the packed ones. Unpacked rows can vanish, and packed rows can survive to be sent again. So in the sync manager I'll delete by id: I add firstRecord to the packed list and delete each row with "id = ?" through the writable database. That keeps the loop moving, because the top record is always removed and the next pass reads a different top record.

With the sync manager no longer using deleteRecordsWith, I'll make it asset-wide. I drop scoSessionID from the interface, the @Query text and the implementation's SQL and bindings, and switch to "=" comparisons. A null argument then matches nothing. Both doc comments need updating to say that five values match, that every session of the asset qualifies, and that the 25-row cap stays. Other callers of the six-argument form probably exist and need a look. A test should check three things: after one pass only the packed ids and the top record are gone, a second session of the same asset is untouched, and the DAO delete removes rows across sessions but none when an argument is null.